The store test that checks next ids and deletion also asserts the date ordering of photo queries, which blurs what that test is about. The OLD/NEW comment gives no timezone, so the dates are ambiguous. The test should stay focused, and the comment should be exact.

Today the store test seeds an older and a newer photo at OLD and NEW. It checks that nextId follows the newest id. Then it calls queryPhotosByDate and asserts that the newer photo comes first and the older one second, before it moves on to deletePhotoById(-1L) and the stored count. The ordering check sits in a test about ids and deletion and makes that test depend on how queryPhotosByDate sorts. I drop those assertions and the byDate list. The older and newer variables stay, because nextId still uses newer, and older is probably still needed further down; I should check that before I touch it.

Part of this suite's trimming is to keep each test on its own topic. The capture test, as it is being changed, reads queryPhotosByDate().get(0) as the latest shot, so it probably still relies on that order. I also add "(UTC)" to the OLD/NEW comment, since 1600000000000 ms is Sep 13, 2020 in UTC and could be a different calendar day in a local zone.